The monthly download-package screen (MusicPrivilegeDownloadMonthlyPaymentActivity) no longer builds. The shared session, network, response, toast, account and app-component classes it relies on now expose different member names, and the sibling music-privilege screens are being moved over to them too. This screen still calls the old names. It needs to compile against the current APIs and behave as before. That means the same request headers, the same filtering of stale replies, the same login hand-off, and listener registration and cleanup that still pair up. Without this the privilege section cannot ship.

Right now the activity reads the subscriber number from UserSession.mdn and builds the randkey header with NetworkUtil.makeRandKey. It implements its HTTP callback as onHttpResult and compares response.getId() with currentTask.getId(). For a 3003 reply it reads the request kind with getRequest().getType() and the payload with getContent(). It registers with appComponent through registerHttpListener and registerEventListener, and unregisters through the matching unregister calls. None of these names match what the shared classes offer now. The other privilege screens, such as MusicPrivilegeActivity and MusicPrivilegeMemberActivity, are moving to onHttpResponse, getRequestId, getCode, getBody, addListener and removeListener. This screen has to follow the same vocabulary.

This is a rename, not a redesign, so every call maps one to one and the logic around it stays as it is. The shared timestamp string still feeds both generateRandKey and the TimeStep header, because the comment requires both to come from one value. The mdn and migu-x-up-calling-line-id headers keep their names and now carry UserSession.callingLineId. In the third request builder, the local mdn variable only changes which key function it goes to. requestPolicyList still adds its calling-line header only when currentUser is non-null. I don't want to wrap the old names in adapters or keep deprecated aliases, because the sibling screens already call the new names directly.

Registration needs care. Both HTTP and event listeners now go through a single overloaded addListener and removeListener. That makes the existing casts to HttpResponseListener and EventListener carry weight, since they pick the overload. Without them, an activity that implements both interfaces would be ambiguous, or could silently register the wrong way. I keep every cast. I also keep onCreate and onDestroy exactly mirrored: codes 3003, 3005, 3004, 3006 and 3010 for HTTP, and 26 for the event. The comment warns that a mismatch keeps delivery going to a destroyed activity.

The stale-reply guard keeps its shape. It returns when the response is null, when currentTask is null, or when the request ids differ; only the accessor changes to getRequestId. Each send still overwrites currentTask, so older replies are still dropped. The 3003 branch still returns early with an error dialog when the parser root is null. The session-timeout toast moves from makeTextById to makeText with the same string resource and duration. That probably resolves to a resource-id overload, but I'll check that ToastUtil.makeText accepts an int resource there.

The least mechanical piece is AccountRequester. The two login paths save the previous state and then switch it off. They now use getLoginResult() to read and setLoginPending(false) to write, in place of isEnabled() and setEnabled(false). These names suggest slightly different meanings. I need to confirm that getLoginResult returns the same flag that setLoginPending writes. I also need to check that wherever previousLoginState is restored, the new setter is used too, so the save and restore still match. That restore code is outside the hunks I'm editing, so it still needs a look.

For testing, the first check is simply that the activity compiles with the rest of the project. After that, a test should confirm several things. The purchase request carries callingLineId in the mdn and calling-line headers, and its randkey and TimeStep are built from the same timestamp. A response whose getRequestId differs from currentTask's is ignored. After onDestroy, none of the six codes still deliver to the activity. The login flow should also round-trip the AccountRequester state unchanged.